The example program in GmcCommonExample prints each result with a numbered prefix such as "J1  " or "J10 ". The numbers carry no meaning for someone reading the output. They are padded by hand to line up, and they force every later line to be renumbered whenever a step is added, removed or reordered. The output should instead start each line with only its descriptive label, like "audit -> …" or "F7 rows -> …". That keeps the example easy to read and easy to extend, while every step and every value printed stays exactly as it is.

Right now the main example method makes ten println calls. Each one begins with a literal tag from "J1" to "J10", then a label and an arrow. The calls print an operator name via OperatorConst.getName, enum names, the F7-filtered material numbers, the focused tree node, the id looked up by number, the org names, the pk of M3, a page from QueryUtil.queryColsList, the units of M1, and the owner IDs. The tags are only ordering markers. Single-digit tags get two trailing spaces so they line up with "J10 ". That alignment and the sequence both have to be kept in sync by hand, and any new step in the middle breaks them.

I plan to drop the tag prefix from every string literal and leave the descriptive label, the " -> " separator and the concatenated expression exactly as they are. I considered renumbering through a counter or a small print helper that adds an index. That still ties the output to position, adds machinery to a demo, and doesn't solve what the tags actually cause. The labels are already unique and say what each line means, so they are enough to identify each line on their own.

Only string literals change. The calls to F7Utils, QueryServiceHelper, CommonUtils, ORMUtil, QueryUtil and UserUtil stay the same, and so does the setup above them, so the data produced is unchanged. I need to keep the two-part lines intact: the "enable 0" line still appends ", goods type -> ", and the "owners" line still appends ", default -> ". One thing to check is whether any test or documentation compares this program's console output against the old prefixed text. If it does, it would need updating, and that still needs a look.

A check for this should run the example and assert that each of the ten lines starts with its label, such as "audit -> " or "page -> ". It should assert that no line starts with a "J" number, and that the values after each arrow match what was printed before.